When a customer's reserved cashback is credited, the reserved amount captured along the way goes through a double first. That can pick up binary floating-point error, so the recorded value may differ slightly from the stored reserve. Monetary amounts should stay exact and keep their scale.

In creditCustomerCashback I load the Cashback by id and capture the reserved credit before moving it into creditoDisponivel and zeroing creditoReservado. The capture does new BigDecimal(edit.getCreditoReservado().doubleValue()). That converts an exact decimal into a double and then expands the double's binary representation. A value like 0.10 becomes a long approximation with many digits, not 0.10. Any later use of reservedCredit, probably a movement record or a log, then carries that noise. The add into creditoDisponivel already uses the BigDecimal directly, so only the captured copy is affected.

The fix is to take the BigDecimal as it is. BigDecimal is immutable, so setting creditoReservado to ZERO afterwards does not change the captured reference. BigDecimal.valueOf(double) would be less wrong but still lossy for high-precision values, so I avoid it. A null reserve would still fail either way, at doubleValue as written or at the add without it. A test should use a reserve such as 0.10 and assert that the value used downstream equals it exactly, scale included.